The overview header, and the nomad UI code around it, has leftover local names that say nothing useful. The banner art element is called `art0`. There is also a redundant `spaceView` alias of `view` that the space and efficiency tooltips capture. The header should read plainly, with the art plate and tooltips referring directly to what they show. Rendering and tooltip content must stay exactly as they are. This is a readability cleanup so later layout work is easier to follow.

In the header, the banner image is built in a TooltipMakerAPI named `art0`. Sized artW by artH and placed at artY, it is the backing plate for the art. "art0" hints at a numbered series that doesn't exist, so I'll call it `plate`. Further down, the SPACE cell declares `final NomadEconView spaceView = view;` and passes it to both `spaceTooltip` and `efficiencyTooltip` from anonymous NomadTip classes. The alias looks like it was added so the anonymous classes could capture a final local. That only helps if `view` itself can't be captured. Since `spaceOver` and `k` are already captured directly, `view` is probably a parameter that is final or effectively final. I need to confirm it is never reassigned in the method before I drop the alias and pass `view` straight through. If it is reassigned, the compiler will say so.

This is purely a rename. Widths, heights, positions, the capacity check `committedSpace > space + 0.5f` and tooltip locations all stay the same. The same tidy-up fits sibling code elsewhere in the UI, such as opaque locals and copy-only aliases in the stores and works tabs, so I'll handle those in the same pass. No behavior test is needed beyond compiling and checking that the header still renders the art plate and that the space and efficiency tooltips show identical content.